The image picker shows a plain list of rows, not a grid of thumbnails, and it treats every picture the same. If the caller already holds a picture and passes it in, the user can still pick it again and get it back a second time. When the selection limit is reached, nothing tells the user why further taps do nothing. We want a grid of thumbnails. In multiple selection, each cell gets its own check box. Pictures the caller already holds are refused with "该图片已选择". Going over the limit shows a message such as "最多选择2张图片". In single selection, tapping a picture should hand it straight back.

Today the tests reach into the picker by layout position. Child 1 of the content root is cast to a ListView, and child 0 is cast to the done Button. Picking is simulated with performItemClick on row positions, then a click on done. `pickImages` takes the list of media the caller already holds, but the tests always pass null. So nothing checks what happens to a picture the caller brought in, and nothing checks what the user sees at the limit.

The grid becomes a RecyclerView in the same slot, child 1, with the done button still at child 0. Cells are sized with a four-column width helper that leaves 2dp between columns. In multiple selection a cell has its own check view, so the tap that selects goes to `R.id.checkView`, not to the row. In single selection the tap goes to the picture, `R.id.iv_thumb`. I probably route that straight back to the caller, since the crop-and-compress case has nothing left to confirm.

Telling held pictures apart is a plain path comparison against the caller's paths. It is null-tolerant on the list, the item and the item's path. The messages go through one application-scoped toast that cancels the previous one, so fast taps don't stack messages. The activity and adapter changes live elsewhere and still need a careful look: how the held paths reach the grid, and that the refusal happens before the limit check.

Driving a RecyclerView from the tests changes the helpers. Item clicks no longer exist, and a view holder only exists once the list has been laid out. So `openPicker` makes the activity visible and idles the main looper before returning. The new `tap` helper then looks up the holder with `findViewHolderForAdapterPosition` and clicks the view that matches `isMultiMode`. Keeping `done()` as a separate helper lets the single-selection test drop it, which documents that a tap alone returns the result.

The multiple-selection test becomes the one that pins the behaviour down. It uses four pictures, a to d, with b already held by the caller and a limit of 2. Tapping b must show "该图片已选择". Tapping a, then c, then d must end with "最多选择2张图片". Done must return result code 1004 with exactly a and c, in that order. This also fixes that a held picture does not count against the limit: a and c both fit in two slots while b is held. I read the toast text through ShadowToast. I attach `NullTextToastShadow` to that test, and I still need to check that it records toasts as ToastHelper shows them.

The other two tests keep their assertions and switch to the new helpers, and the single pick no longer presses done. The crop/compress single pick taps position 0 and expects a new, non-empty file at a different path. The video pick taps position 1 and presses done, expecting result code 291 and v2 as `video_path`. If that video flow is not in multiple mode, the tap lands on the thumbnail and may return before done. I should confirm the mode `pickImagesWithType` sets so the test really exercises the check view.